In the back-activity grid, app icons flicker. Every layout pass rebinds each cell, which resets the icon to the default placeholder and starts another network fetch. A cell that is already showing the right icon should keep it, and no fetch should happen for it.

Right now getView in BackActivityListAdapter sets the app name and then always does the same three things to the icon ImageView. It sets it to sym_def_app_icon, tags it with the URL from listIcon, and starts a new Thread to fetch the image. The grid calls getView for the same position over and over during layout. So a cell whose icon has already loaded falls back to the placeholder and downloads the image again each time, which causes flicker and wasted fetches.

The view already carries the URL it was bound to as its tag. I'll read the URL first and return early when it equals icon.getTag(). That leaves whatever the cell is currently showing, whether a loaded icon or the placeholder. The name is still set before that check, so it stays correct.

A recycled view with a different tag still gets reset and refetched. So does one with no tag, because equals on null is false. One edge case: if a fetch fails, the tag still matches, so the placeholder stays and nothing retries. The existing comment accepts that the placeholder can stay for good.

A test should bind the same position twice and check that there is no second fetch and no reset to the placeholder. It should also check that binding a different position to the same view still swaps in the new icon.